The category tab crashes when a category has more than 10 preferred digests, or more than 3 cafe lotteries among its related contents. Instead, it should load normally: show all digests with no gold archives, and all lotteries with no shop products. Currently the screen fails to load at all.

Gold archives fill whatever room the preferred digests leave out of 10, computed as `10 - digestContents.size`. Shop products fill the room cafe lotteries leave out of 3, computed as `3 - cafeRelatedLiveContents.size`. Neither count has a floor. Kotlin's `take` throws an IllegalArgumentException on a negative count, so 11 digests or 4 lotteries turn a plain overflow into an exception. The comments say digests and lotteries are always kept, so an overflow is legitimate data, not something to reject.

I clamp each remaining-slot count at zero with `coerceAtLeast(0)`. This leaves digests, lotteries and special videos untouched. I don't want to cap digests or lotteries themselves, because that would drop content the comments promise to keep.

Exactly 10 digests or exactly 3 lotteries already give `take(0)` and work today. Tests should cover 11 digests giving no gold archives but still all mini contents, and 4 lotteries giving all four with no shop products.